Resolving a module's version from the package JSON's "dependencies" breaks when an entry is an object carrying a "version" field rather than a plain version string. Both forms should work. Also, when copying the local bundle hits an IOException, it still reports success, which hides the failure.

In the upload task, the version lookup currently calls getString(name) on the "dependencies" object of mPackageStr. That works only when the entry for name is a plain string. If an entry is an object with a "version" field, getString does not return the version we need, so finalVersion is wrong and what gets passed to copyLocalAssetsBundle probably breaks. I'll keep the dependencies object and check optJSONObject(name). If that is non-null, I read its "version"; otherwise I fall back to getString. This keeps the old string form working without try/catch branching. A missing name still throws as before. An object without a "version" key now throws too, and that is fine.

Separately, the copy routine logs an IOException and then returns true anyway. That makes the `success` check useless. Returning false in the catch fixes it. Tests should cover a string dependency, an object dependency, and a simulated IOException giving false.